When a 3-D plot is selected and I open Plot > Lighting, the menu does not reliably show which lighting scheme the plot actually uses. It should show a tick on exactly one entry, the plot's own light, and on none of the others. Otherwise users cannot tell the plot's current lighting from the menu, and the toggle state is misleading.

PlotLightCommand already works out, in isDocumentEnabled against the active document view, whether a given light entry matches the selected plot. That check is only used for enabling, though. The ticked state comes from whatever isSelected the command inherits, which probably does not consult the plot at all, so the radio-style entries (NONE, LIGHT_1 to LIGHT_4, USER) can show no tick or the wrong one. I don't want to add a second comparison of the plot's light against the command's light. The simplest fix is to override isSelected in PlotLightCommand and return isDocumentEnabled(WmiMathDocumentView.getActiveDocumentView()), so the tick follows the same rule that already decides this. I still need to check that isDocumentEnabled really is true only for the matching light and not for every light on any 3-D plot. If it were true for every light, the tick would land on all of them.

For the test, in InsertPlotTest I'll insert a 3-D plot through Insert.Plot.3D and wait for its PlotMainView. Then I'll select it with a PlotSelection and poll the six Plot.Light.* commands until at least one reports selected, because the view settles asynchronously. The test must pin down that some light is ticked and that exactly one is. That catches both the no-tick case and the case where everything is ticked.